Background-image calls in the menu adapter still go through a standalone setBgImage helper that takes the view as its first argument. Elsewhere the codebase calls setBgImage on the view itself. The menu adapter should match, so there is one consistent way to apply background images across adapters and fragments.

Today MenuAdapter's view holder calls setBgImage(view, …) three times: for arrowImageview when imageArrow is non-null, for bgContainer with the whole gameMenuItem, and for menuItemImage with the item's buttonImage plus null, null, false. BingoGamesAdapter and BingoDetailsFragment already use the receiver form, as in gameDetailInfo.setBgImage(…). Keeping both shapes around invites drift, so I'll make these three calls receiver-style. Each call keeps the same arguments in the same order, so the image, the state arguments and the false flag on the icon behave as before. The bgContainer call takes a menu item rather than an image, so I need to confirm there is a receiver overload that accepts that type.

Other call sites of the old helper probably need the same conversion before the old form can be retired; I'll search for them. A test should pin that the arrow, container and icon images still render as before, including the icon's normal-state-only behaviour.